Non-admin users are meant to manage only resources that belong to their own group, but the resource screens do not fully enforce this. On registration, a non-admin can create a resource under any group, or with no group of their own. On update and delete, the group is judged from the submitted form, not from the saved resource. The wanted outcome is that non-admins are refused with the usual access-denied message whenever the target resource is not in their group. Admins should be unaffected.

On registration, once field validation passes, the controller generates a new id with `egovIdgenService` and saves the resource with no group check. The update path already has an access-deny branch that returns to "rfc3/iam/resource/write". Its condition should be checked, but it probably looks at submitted data. The delete path compares `EgovUserDetailsHelper.getSgroupId()` with `resourceVO.getSgroupId()`, and that value comes from the request. So the check passes whenever the form carries the user's own group id, whatever group the stored resource is in.

For create, I add the same test delete already uses: a non-admin with an empty group id, or one that differs from the submitted `sgroupId`, gets "fail.common.accessdeny" on the write view. For a new record the submitted group is the only thing to check. For update and delete I load the record with `resourceService.getResourceInfo(resourceId)` and compare the user's group with the stored `sgroupId`. A null result is denied too, so a bad or missing id from a non-admin never reaches `updateResource` or the later delete logic. I keep the existing checks in place and add this one after them, for non-admins only. Trusting the form field more closely would not help, because the stored row is the only reliable owner.

Delete keeps its redirect to the result page with `command=delete` and the access-deny message. Update and create return the write view with the `error` attribute, as before. Tests should cover four cases for a non-admin: creating under another group is refused, and so is creating with an empty own group. Updating or deleting is refused when the form's group matches the user but the stored group does not, and when the resource id does not exist. Admins should still create, update and delete across groups.